The HTTP helper that handles registration, user lookup, user-info updates and the WeChat and Alipay payment requests has picked up clutter that makes it harder to read and maintain. It has throwaway temporaries, a misspelled private method name, a header field set twice, and a response parser that creates a new Gson instance at every step. I'd like this class tidied so each request path reads plainly and names are spelled correctly. Nothing observable should change: request JSON, signing, logging and parsed results must stay the same. This goes together with similar naming cleanups in the crypto helper and the login screen.

Five request builders in this class end the same way: register, find-user, set-user-info, WeChat pay and Alipay pay. Each fills in a bean, copies it into a local `Object realData`, passes that to `getRealPostBean`, and serialises the result with Gson for logging and posting. The `realData` local adds nothing. The bean is just handed over under a wider static type, and `getRealPostBean` already accepts it. I'll pass `registBean`, `findUserBean`, `setWxIDBean` and the two `payBean`s directly. The argument is the same object either way, so the post bean and its JSON stay the same.

The private response handler is spelled `resloveBasicRes`. I'll rename it to `resolveBasicRes`. Because it is private, its callers should all be inside this class, but I still need to find every call site and update it so nothing is left pointing at the old name. Its body does not change. It still checks for an empty response and parses a `BasicResBean`.

When building the request head, the code calls `head.setCmd(cmd)` once before computing the signature and again right after. `AesUtilHttp.getSign` is passed `cmd`, `nonceStr` and `timeSp` as arguments, so the earlier call plays no part in the sign. The later call still sets the field before the head is used. I'll drop the first call and keep the one grouped with `setNoncestr` and the other setters, so the head is filled in one place.

The generic parser deserialises into `BasicResBean`, re-serialises `getData()`, and deserialises that into `tClass`. Along the way it creates a new `Gson` three times and holds the result in `userBean`, even though it parses into any `tClass`. One `Gson` instance can do all three steps. I'll call the intermediate string `data` and return the `fromJson` result directly. The try/catch stays around the whole thing, so a malformed body still ends up in the same catch and falls through to whatever the method returns after it. I'm not changing that fallback.

This goes with the same kind of tidying elsewhere. In `AesUtilHttp` the key constant is called `AesKey` even though the algorithm is DESede. It becomes `DesKey`, the decrypt temporary gets a clearer name, and `strToMD5` starts from a string literal instead of `new String()`. In `LoginActivity` the help dialog variable `bb` becomes `helpDialog`, and the call to `createBottomDailog` becomes `createBottomDialog`. That means the method in `LayoutDialogUtil` has to carry the corrected name too, and I still need to check its other callers. None of this touches this class's logic, but the files should go in together so the project builds.

There is no new behaviour to test, so tests should pin down that nothing moved. For each of the five builders, the JSON produced for a fixed input bean should keep the same structure. The head should still hold the command, nonce, timestamp and sign. The parser should return an equal object for a sample response and behave as before for a body it cannot parse. The most likely mistake is a leftover reference to the old method name. A compile catches that, and a quick run of one register or lookup call confirms `resolveBasicRes` is wired up.